InputBuffer in the decoder package depends on the wrong classes. Its cryptoInfo is typed as MediaTrackInfo, and its static block loads a native library instead of registering the decoder module. The buffer should use media3's CryptoInfo, FormatHolder and MediaLibraryInfo, so it fits the media3 decoder API and the now-generic Decoder interface.

Today InputBuffer imports MediaTrackInfo and NativeLibraryLoader. The public cryptoInfo field is typed as MediaTrackInfo, which is not a crypto descriptor at all. The static initializer calls NativeLibraryLoader.loadLibrary("media3.decoder") as though the module name were a native library. The "media3.decoder" string is clearly meant as a module name, so what fits is MediaLibraryInfo.registerModule, not a library load. The field should become androidx.media3.decoder.CryptoInfo. FormatHolder also needs an explicit import from androidx.media3.exoplayer, because formatHolder uses it.

This goes together with the Decoder cleanup. queueInputBuffer now takes I and throws E, and the unchecked DecoderInputBuffer bridge in SimpleDecoder goes away, so InputBuffer becomes the real queued type. Anyone reading or writing cryptoInfo probably still needs checking for the type change. Tests should pin down two things: loading the class registers "media3.decoder" with MediaLibraryInfo, and cryptoInfo accepts and exposes a CryptoInfo instance.